The login and withdraw screens set the visibility of progress and cancel views with raw integers such as 0, 4 and 8. Readers need comments to know these mean visible, invisible and gone. The calls should say plainly which visibility they set, so the code reads correctly on its own and a wrong number cannot slip in unnoticed. Behaviour must not change.

In TermsAcceptanceHandler, a successful terms result calls OneClickLoginFragment.setVisibility with 0 to show the loading view. The register callback then calls it with 8 to hide the view on every outcome. A comment is the only thing that says 0 and 8 are View.VISIBLE and View.GONE. The same magic numbers appear in LoginResultHandler, LoginResultHandler2, TermsCheckCallback and TermsOfServiceFlow. They also appear in OneClickLoginFragment's stored `visibility` default and its fetchTermsThen and provider-row calls, and in WithdrawFragment's `viewVisibility` default and setViewVisibility call. Both fragments also pass 4 to cancelButton.setVisibility.

I'll replace each number with the matching android.view.View constant, VISIBLE, GONE or INVISIBLE, and import View wherever it is missing. I'm not adding a custom enum or wrapper, because the platform constants already carry the meaning and have the same int values. So setVisibility's signature and the mask argument 2 stay as they are, and behaviour is identical. The existing comments that explain the numbers are now redundant, but leaving them is harmless. There is no behaviour to test beyond confirming the build still compiles. A quick check that the loading view still shows and hides at the same points in the login flow is enough.